The home screen code is hard to follow because many names describe the wrong thing. The long value passed into HomeScreen is called a timestamp, but it is only ever turned into a Color for the accent. The "stored setting" is really the saved user name, and the collected user state is the live user name. The two process-wide statics are also misnamed. There are unused locals and imports too. I want names that match what each value does, and the dead leftovers gone, with no change to what the screen shows or how it recomposes.

Today HomeScreen takes a long named timestamp, folds it into the dirty bits as the 8192/16384 group, and passes it on to HomeListContent, FeaturedCarousel and HomeScreenRestart. Inside HomeListContent it is turned into Color(timestamp.toULong()) for the list colour and for the header's TitleButton, and passed on as the raw long to ScreenContentLambda. It is never a point in time. It is an accent colour packed into a long, and the name misleads anyone reading the dirty-bit comments or the shift-by-6 comment in front of FeaturedCarousel. Renaming it accentColor everywhere it travels fixes this. The type and the bit position stay the same, so the changed-flag math and the (dirty & 0xe000) == 16384 check in contentChanged behave exactly as before.

The same goes for the user name. The string read through PrefsQuery with runBlocking feeds the greeting "Hallo, " plus the live name or the stored one. HomeListContent already calls its parameter storedUserName, yet the caller calls it storedValue and then storedSetting. I'll rename these to storedName and storedUserName. The flow collected from mediaViewModel.userState is the live name, so it becomes userName on both sides. This also means renaming that property on MediaViewModel. Other readers of it probably exist, and I still need to check them.

The two public statics, hasLoaded and lastSearchTerm, are named as if they track loading and search. From how they are used, they hold whether a focus restore is still owed and which key to restore to. I'll name them focusRestorePending and pendingFocusKey and update the class comment. HomeListContent reads the boolean when it calls refreshProviders, so that reference has to follow. Any other reader elsewhere in the project also needs a look before I rename.

Then there is dead code. snapThreshold is assigned from SnapFlingBehaviorKt.getMinFlingVelocityDp() and never read, and prefKey is assigned from AppDatabase.PREF_KEY and never read. Removing them lets the SnapFlingBehaviorKt and Preferences imports go too. The pick blocks each build a local randomSource and then pass Random.Default directly. I'd rather use the local than delete it, so each call reads as intended. It is the same object, so the picks are drawn exactly as before. The backdrop helper near the end gets the same treatment. In PlayerLaunchTask, the unused CoroutineSingletons locals and their import can go. The constructor's str becomes serverUrl, and the local named store, which is actually a PointerInputScope, becomes pointerScope.

I considered going further, for example tidying the dirty-bit handling or merging the five identical pick blocks. I won't. Those blocks depend on remember-slot order, and reshaping them risks changing which slots the composer reuses. That order must stay stable. A pure rename plus dead-code removal keeps the group keys, the slot order and the flag layout unchanged.

This should change no behaviour, so a test should show that nothing moved. The header shows the live user name when it is set and falls back to the stored name, or "" when nothing is stored. The accent colour passed in reaches the header buttons and the carousel unchanged. The list content is rebuilt when accentColor changes but not when it stays the same. A restart after the loading-spinner early return still reuses the same arguments. Each shelf pick is still drawn at random from its list, and is null when the list is empty.